The app no longer builds against the current text-editing library. That library now uses a different type for a selected text item, and it has renamed the editor's callbacks and its "add text" entry point. The collage screen still refers to the old names, so its text sticker flow fails to compile. Text editing on the collage screen has to work again: selecting an existing text sticker, adding a new one, and closing the editor, which puts the sticker back. The behaviour should stay the same as before.

CollageActivity implements the app's TextSelectListener through onTextSelected, and that method still takes a TextContent imported from the instatextview.text package. The listener interface is moving to TextDrawer, and other screens such as SingletonEditActivity's addTextSticker are moving to it too, so this signature has to follow or the override won't match. TextEditorView.FinishEditTextCall is also in play. Its two callbacks are now onEditDone and onEditClose instead of onEditStart and onEditFinish. The library method that opens a fresh text is now addNewText instead of addText.

I'm treating this as a rename, not a behaviour change. The empty callback stays empty, and the one that tears down stays as it is. That teardown removes stickerTextView from rootLayout, calls collageView.restoreTextSticker() where the edit flow needs it, and nulls the field. The pairing here is an assumption. I'm mapping onEditStart to onEditDone and onEditFinish to onEditClose, which matches the empty-then-teardown order. I still need to check the new interface docs: if onEditDone is what fires when the user confirms, the teardown may belong there as well, or the editor would stay attached. Both local TextEditFinishListener classes need the same renames. That is the one in the selection path and the one next to addNewText.

Other changes probably land alongside this one. The collage view's sticker click now arrives as onStickerSelected, and the canvas init is now initCanvas, so any remaining callers of the old names elsewhere need a look. For testing, I'd check that selecting an existing text sticker opens the editor. Closing the editor should then remove the editor view, restore the sticker, and leave stickerTextView null. Adding a new text should still hide the sticker surface, with setStickerCanvasView and setIsTouchResult(true) set up as they are now.